When a user bookmarks a doctor from the search results list, a toast appears that offers "view list" and "okay". If the user undoes the bookmark while that toast is still on screen, the toast keeps saying the doctor was added. It should instead show the removal message, with only an "okay" button. Otherwise the screen tells the user something that is no longer true about their bookmarks.

In ShowDoctorBookMarkToast, the effect that shows the snackbar is keyed only on isToastVisible. It reads isAdded from the same updateBookmarkStatus, but its existing comment says a new snackbar appears only when the flag goes false and then true again. Undoing a bookmark while the first toast is up probably leaves showToast true and only flips bookmarkStatus. So the effect never restarts, and the "added" snackbar, with its view-list action, stays on screen.

The smallest fix is to key the LaunchedEffect on both isToastVisible and isAdded. A change in the bookmark result then cancels and relaunches the effect. The existing body already dismisses the current snackbar before showing a new one, so the removal message replaces the added one at once instead of queueing behind it. I would rather not make the view model toggle showToast off and on again. That depends on a recomposition observing the false state in between, which is fragile. Two undos in a row also need thought: each flip of isAdded relaunches the effect, which is what we want.

The test drives the real screen under a paused Choreographer with a fixed frame delay, and stubs the bookMark endpoint. It bookmarks doctor 11 from the list and waits for the SearchBookmarkToastButtonViewList tag. Then it toggles again and waits until the doctor shows as not bookmarked and the view-list button is gone. Finally it asserts that the okay button is present and view-list is absent. This pins down that a visible toast gets replaced, not just dismissed.